The draggable base node cannot take new settings from an updated element. When the drag filter, the enabled flag, the interaction source or the orientation lock change on recomposition, the node keeps the values from creation. Callers also cannot tell whether pointer handling must restart, so drags can misbehave after an update.

Right now PlaybackBase sets canDrag, enabled, interactionSource and orientationLock in its constructor, and nothing later refreshes them. The element's update path, as in VerticalNodeElement.updateNode, has no shared way to push these four values into the node. It also has no way to learn whether the pointer-input handling has to start over. Compose's AbstractDraggableNode.update is the model: copy the settings over, and report a reset when enabled or the orientation changes, or when the caller forces one.

I add a final updateState that always replaces canDrag and replaces interactionSource by identity, and neither of those triggers a reset. An enabled change or an orientation change sets the flag, and the incoming reset argument seeds it. I return the flag instead of resetting a pointer-input node here, because this class keeps no such node, so the caller acts on it. A test should check that only an enabled change, an orientation change or reset=true make it return true, and that every field takes the new value.